When doRandomPan draws a number that a position already holds, it redraws only once. If the redraw repeats as well, the entry is overwritten and the position ends up with fewer numbers than required. Each redraw should keep going until it lands on a number that is actually new, so generated picks always have their full count.

Today doRandomPan checks whether map already holds the key for num. If it does, it draws numtwo a single time from random.nextInt(selectMax) and puts it. When numtwo is also a duplicate, put just overwrites the existing key, so the position comes up short. The old comment already admits this. My fix is to keep redrawing num while it is a duplicate and map.size() is below selectMax, and only then fall into the existing branch. I prefer this to rewriting the branch itself because it keeps the change small.

The bound on map.size() matters. Without it the loop would never end once every value in 0..selectMax-1 is taken. When the loop exits because the map is full, the existing containsKey branch still runs, and I need to check what it does after the hunk ends. A test should seed Random so that the first redraw repeats, then assert that the map grows by one distinct key. A second test should confirm that a full map does not hang.